Calls to JCore.showFlowTip across the controllers and activities pass bare 0 or 1 as the duration. It is unclear what those numbers mean. The calls should state the intended short or long display duration in a readable, self-documenting way, so later edits don't pick the wrong value by accident.

In TeamController, the empty-list tip "暂无相关队伍信息" is shown with JCore.showFlowTip(activity, ..., 0). The 0 is a magic number. It probably lines up with Toast's short duration, just as the 1 used elsewhere for longer messages probably means the long duration. I still need to check how showFlowTip uses that argument before I assume this. Using Toast.LENGTH_SHORT keeps the same value and makes the intent clear. I'm not adding wrapper constants in JCore because the platform already has the names. The change only needs the android.widget.Toast import.

The same swap has to go everywhere these literals appear: MatchController, BegPlayInfoActivity, and CommitBegplayActivity. There, 1 becomes Toast.LENGTH_LONG for the longer confirmation messages. Behaviour should stay the same. The condition that shows the tip only for a parsed empty list is untouched. A check only needs to confirm that the empty-team tip still appears for the same short duration.